In the banner adapter's auto-size branches, a local variable named `size` holds the fallback banner height in dp. Its name clashes with the class's `size` field, the requested AdBannerSize that the same branches test. This makes the code hard to read and easy to misuse. The local should get a name that says it is a height in dp, and behaviour must not change.

Both auto-size branches first check `this.size == AdBannerSize.BANNER_AUTO` and whether the request's height or width is null. Then they declare a local `int size`, which is 90 when the screen height in dp is at least 720 and 50 otherwise. One branch uses it to build layout params with MATCH_PARENT width and a height of `DisplayHelper.dpToPx(context, size)`. The other returns a DpSize built from the real display width in pixels and the same converted height. Inside those branches the local hides the field. A reader has to check which `size` is meant, and a later edit could easily pick up the wrong one. I'll rename the local to `heightDp` in both places. That states the unit and the dimension, and it no longer shadows anything.

I could pull the shared 90/50 choice into a helper, since it appears twice. I'm keeping this to a pure rename so the change has no effect on behaviour. The surrounding logic stays as it is: the 720 threshold, the dpToPx conversion, and the MATCH_PARENT versus real-width difference that the comment notes. Nothing else should need to change. A test should pin that a screen height of exactly 720 dp gives 90 and anything below gives 50, in both the layout path and the size path.